Tidy up the per-row colouring in the home-screen widget's prayer-time list. Today the time cell's colour sits in a one-off local variable, while the label cell's colour is picked inline. Both cells should choose their colour the same readable way, and nothing visible should change.

Inside the loop over the six rows, each row gets its name from Vakit.AD[i] and its time from Vakit.hm(v[i]). The label cell picks its colour inline: 0xFFFFD27A when i == no, otherwise 0xCCFFFFFF. The time cell instead reads a local altr, which is computed just before with the same condition but a plain white fallback of 0xFFFFFFFF. The name altr says little, and it breaks the pattern of the line above it. I will drop the variable and write the time cell's ternary inline, matching the label line. This fits the wider pass of clearer naming that is going on in the other classes.

The result must be exactly the same. The current row still shows the amber 0xFFFFD27A in both cells. Other rows keep the translucent-white label and the opaque-white time. No other files need to change for this. There is nothing new to test, but a quick look at the widget with the current prayer time highlighted should confirm the colours are unchanged.